QuickLinksRepository still reaches its dependencies through the old framework holder (Globals.framework, typed as FrameworkComponent) and treats the analytics dependency as ImpressionAnalytics. Other repositories and factories in the SDK now read the graph from another holder and type it as KeyboardComponents, and QuickLinkClickHandler already works with AnalyticsTracker. This repository should use that same holder and graph type and the same tracker type as the rest of the SDK. Otherwise it reads a second, stale source of dependencies and falls out of line with everything else during startup.

Right now the constructor takes Globals.framework as a FrameworkComponent. If that is null it fails through Intrinsics.throwUninitialized("framework"). Otherwise it pulls dbProvider, pingServerSubject, analyticsApi, getLinkRouter() and linkMonitor. It casts the analyticsApi result to ImpressionAnalytics. Sibling classes such as QaViewList and ModuleFactory are moving to CursorUtils.framework of type KeyboardComponents, and QuickLinkClickHandler already exposes AnalyticsTracker. Leaving this class on Globals means two holders have to be kept populated, and the cast likely no longer matches what analyticsApi hands out.

The fix is narrow. I swap the imports and the local variable's type to KeyboardComponents read from CursorUtils.framework, and I change the impressionValue field and its cast to AnalyticsTracker. I keep the member names it reads (dbProvider, pingServerSubject, analyticsApi, getLinkRouter(), linkMonitor) unchanged, assuming KeyboardComponents offers them under those names. That still needs checking. ModuleFactory renames several fields during its move, but getLinkRouter does appear on the new KeyboardGraph interface. I keep the null check and the throwUninitialized call as they are. I also update the Javadoc so it names CursorUtils.framework.

Any callers that read impressionValue as ImpressionAnalytics need a look, because the field's type changes. Tests should check two things. Constructing the repository with CursorUtils.framework unset still throws. With the framework set, the fields come from that graph and impressionValue is the AnalyticsTracker from analyticsApi. The subscription on quickLinksSubject should still call refresh() on the main thread.